The learning screens (numbers, Arabic letters, maths signs, days of the week and others) are each a full copy of the same card-grid screen: layout setup, ad banner, back arrow, system-bar padding, an adapter, the tap animation with its "অপেক্ষা করুন" toast, and sound playback. Any fix or tweak has to be repeated in every screen, and the copies can drift apart. The numbers screen should keep behaving exactly as it does now, showing ১ to ১০০ with each card playing its sound, while sharing that common behaviour with the other card screens rather than carrying its own copy.

Right now `Number` extends `AppCompatActivity` and does everything itself. In `onCreate` it enables edge-to-edge, inflates `activity_number`, hands the `GridView` a private `MyAdapter`, puts an Admob banner into `adsBanner`, makes `backArrow` finish the screen and pads `main` for the system bars. The adapter inflates `item_number` for every position without reusing `convertView`, writes the number into `textNumber`, and on tap calls `animateCard`, which scales the card from 0 to 1 over 1500 ms (or shows the "অপেক্ষা করুন" toast if an animation is already running), and `playAudio`, which releases the previous `MediaPlayer` and starts a new one. `onDestroy` releases the player.

Almost all of that is the same in `Parameters`, `Arabic` and `DayName`; only the texts, the sounds, the layout ids and, for `DayName`, the language switch differ. The duplication is the real problem, so I'm moving the shared screen into a `CardGridActivity` base class that each screen calls through `showCards`, passing its layout, item layout, text view id and a `CardSet` holding a title, the card texts and the audio ids. I could pull only `animateCard` and `playAudio` out into helpers and leave every screen with its own adapter, but the adapter, banner, back arrow and insets code are copied too, so I'm moving the whole screen. `Number` passes `null` for the final argument and for the `CardSet` slot between the texts and the audio; what those parameters mean is settled in the base class, and I should confirm that a null is accepted there for a screen without a second set.

The one thing specific to `Number` is that its labels are computed, not listed. Today `getView` builds the label from `position + 1`, shifting each Latin digit to its Bangla digit by offsetting from `'0'` to `'০'`. That depends on the Bangla digits being contiguous, which they are. Since the shared grid should take plain strings, I'll fill a `texts` array of the same length as `audioResIds` once in `onCreate`, using the same conversion, before calling `showCards`. This also means the labels are built once instead of on every bind.

For edge cases, `texts` must be sized from `audioResIds.length` so the two can never disagree and a tap can't index past the sounds. Multi-digit values such as ১০ and ১০০ have to convert every character, not just the first. The audio array still runs from `b1` to `b100` in order, so position `i` keeps playing the sound for `i + 1`.

Other things to change or check: `Parameters`, `Arabic` and `DayName` move to the base class in the same way, and the remaining card screens probably should too. Each layout passed to `showCards` must still contain the ids the base class looks up (`gridView`, `adsBanner`, `backArrow`, `main`), and the item layouts need `textNumber`. Whether the "সংখ্যা" title is written into a toolbar view in `activity_number` depends on how the base class uses it, so that still needs a look. The animation lock, the toast and releasing the player in `onDestroy` all have to live in the base class now.

A test should check that the grid shows 100 cards, that the first reads ১, the tenth ১০ and the last ১০০, and that tapping a card plays that card's sound. It should also check that a second tap during the 1500 ms animation shows the toast instead of animating again, and that leaving the screen releases the player.